The onboarding screen no longer compiles after the shared UI components changed their parameter names. ActionButton now takes its click handler as onTapped, ClickableStringResource takes its text resource as stringRes, and AutoSizeText takes its shared size state as scaledFontSizeState. The auth buttons and carousel titles need to use the new names so the screen builds again and looks and behaves the same.

Right now AuthButtons passes onClick to ActionButton and value to ClickableStringResource. CarouselPage passes state to both AutoSizeText calls that draw titleLine1 and titleLine2. All three components have changed their parameter names, so each of these call sites is a compile error. The fix is to rename the arguments: onTapped gets onSignUpTapped, stringRes gets R.string.or_sign_in, and scaledFontSizeState gets titleFontSizeState. The values stay exactly as they are. I keep ClickableStringResource's own onClick argument, because only the resource parameter was renamed there. I also leave the Modifier.clickable wrapper alone.

Both title lines must still share the same titleFontSizeState object. That shared state is what makes the two lines shrink to the same size, so a rename must not split it into two states. The email verification screen makes the same onTapped switch for its ActionButton calls. Any other callers probably need the same renames, and I'll let the compiler find them. I'm also adding an import for com.rennonix.commonui.Icon, which something in this file needs. A screenshot test of a carousel page with a long title would confirm that both lines still scale together. A click test should show that tapping "or sign in" still calls onSignInTapped.